Some Thrift-style structs, such as Target2, still implement PushSerializable and take a ThriftProtocol in read and write. Others implement ThriftSerializable. These structs should all share one serialization contract, so any of them can be written or read through the same protocol type and nested inside one another.

Target2 implements PushSerializable, and its read and write take a ThriftProtocol. Structs such as SendFeedbackResult, PushMetaInfo and OnlineConfigItem already implement ThriftSerializable, so the codebase has two parallel contracts. ThriftSerializable is also moving to a StructProtocol parameter, and StatsManager builds a StructProtocol from OutputProtocol.Factory. If Target2 stayed on the old pairing, it could not be passed wherever a ThriftSerializable is expected. It also could not be written by a caller holding a StructProtocol.

I could add an adapter that wraps one protocol as the other, but that keeps two contracts alive. Switching the implemented interface and the parameter types is simpler, and the bodies can stay as they are. This assumes StructProtocol exposes the same writeStructBegin, readFieldBegin and similar methods the bodies call, which still needs a check. StatsEvents, XmPushActionCommand, NormalConfig and the remaining PushSerializable implementers need the same change. A test should round-trip a Target2 through a StructProtocol and confirm the fields come back equal. It should also confirm that write still throws when userId is missing.